The game activity's methods for landing a block in the grid and for scheduling the next block have names that hide what they do, and the score keeper's reset is an unclear one-letter call. Callers like the contact handler and level reset are hard to read and easy to misuse. Clearer names and a consistent row-then-column argument order are wanted, with no change in behaviour.

When a falling block touches a row sensor and has a valid column, the contact handler calls `postBlockLand(block, colIndex, rowIndex)`, which puts column before row. When an active block overlaps and the game moves on, it calls `loadTopBlock(true, gameId)`. The level-reset task calls `loadTopBlock(false, gameId)` and `scoreKeeper.f()`. None of these names says clearly that a block is being placed in a grid cell, that the next block is being spawned on a schedule, or that the score is being reset. I rename them to `placeBlock`, `spawnNextBlockOnSchedule` and `reset`, and switch the placement arguments to row then column. I do this rather than only renaming, because a row-first order is the more usual form and is less likely to be transposed by mistake.

The main risk is the reordered parameters. The definition of `placeBlock` in the activity must swap its parameters to match. Every other caller of the old method still needs a check, because a missed caller would compile and quietly transpose row and column. A test should drop a block onto a known row and column sensor and assert it lands in that exact cell, using a cell where row and column differ. It should also check that a level reset still clears the score and spawns the first block.